The chat message response serializer handles its optional "conversation-progress" entry through a separate progress serializer, `ConversationProgressSerializer.instance`. That entry should go through the dedicated conversation-progress response serializer, which reads and writes an object with the required integer fields "current" and "total". Decoding, encoding and the child serializer list must all agree, so that chat message responses carrying progress read and write the same way in every direction.

`ChatMessageResponseSerializer` points at `ConversationProgressSerializer.instance` in three places. The decode loop uses it for element 7 and casts the result to `ConversationProgress`. The child serializer array wraps it in `Q6.p_2.D` as the last optional entry. The encode path writes `self.conversationProgressResponse` with it at index 7, the "conversation-progress" key. The response-side progress serializer, `ConversationProgressResponseSerializer.INSTANCE`, has a two-element descriptor ("current", "total", both required). Its deserialize builds a `ConversationProgress` and its serialize casts to one, so it fits the existing cast and the field's type. I swap the reference in all three spots at once. If I left one behind, the child serializers would disagree with what decode and encode actually use.

The descriptor order stays the same, and so does the nullable wrapping through `Q6.p_2.D`. The encode guard stays too: it writes only when `composite.C(desc)` is true or the value is non-null. Whether `ConversationProgressSerializer` is still referenced elsewhere still needs a look before anyone retires it. A test should round-trip a chat message response with progress set and with it null. With progress set, "current" and "total" should appear under "conversation-progress". When null, the key should be absent unless `composite.C(desc)` forces it out. A payload missing "total" should fail.